The font chosen in the app's settings is not applied when this content screen first opens. The text falls back to the default branch and only later, if at all, picks up the saved family. The screen should show the user's stored font from its first frame.

The remembered fonterFamily is initialised once, on first composition, by a when over getselected.value. The existing comment says this runs before the LaunchedEffect fills getselected, so the value is still "" at that point. None of the named families match, and the else branch is taken. Because the state sits inside remember, that early fallback sticks and the stored choice is never resolved. The comment says the else branch resolves the font from the stored preference. That is probably not what happens, and either way the match itself happens on the wrong key.

I'll match directly on utils.sharedHelper.getString(context, utils.fontis), which is what the LaunchedEffect probably eventually writes into getselected. I'll also fix the comment. I won't key the remember on getselected, because that would rebuild the state and lose any later updates to fonterFamily. The branch values stay as they are, including the fontfamily_euphemia resource string. A test should set the preference to "OpenSans", compose the screen, and check the first-frame font family. It should also cover an unset preference reaching the else branch.